Users who registered with an email instead of a phone number cannot reliably set or check their reminders. Their identifier is the raw email text, and it goes straight into the request path of the reminder set and status calls. Characters such as "@", "+" or spaces can break that path or change its meaning. Both reminder calls should send the identifier so the backend receives it intact.

In `setReminder`, the identifier is built as `getInfo("countrycode") + getInfo("phonenumber")`. For phone users this is digits only. After email registration the country code is empty, so the value is the email text. It is concatenated directly into the reminderSet path, followed by "/" and the device token. The reminderStatus request appends `PhoneNumber` the same way. Any reserved character in an email, such as "/", "?", "#", "+" or a space, is either misread by the URL parsing or can shift the path segments, so the backend may get a different identifier or route. The same pattern exists in the userDetails calls in the balance and settings screens, and those are being fixed alongside this.

I'll wrap the identifier with `Uri.encode` at each call site, which means importing `android.net.Uri`. I'm not encoding the whole URL, because that would also escape the slashes that separate segments. Encoding only the combined value leaves digit-only phone numbers unchanged, so existing phone users see the same URLs. The device token stays unencoded. It probably never contains reserved characters, but that still needs a look. The log line keeps the raw value, which is fine for reading. I should check whether the backend decodes the segment before lookup. A test should confirm that an email containing "@" and "+" yields a single, correctly escaped path segment, and that a pure-digit number is passed through unchanged.